Computing a recording's start time in the pending-scheduling code carries an explicit cast around the pre-start offset that adds noise and makes a reader wonder whether a conversion is meant. The computation should read plainly, like the end-time arithmetic, with the scheduled start and end times unchanged.

In both the constructor and the merge check, the start is moved earlier by `profile.getPreStartTime() * 60000`, wrapped in a `(long)` cast. The end-time expression next to it uses `getAdditionalEndTime() * 60000` without a cast, so the pre-start getter is probably an integer type too. If so, the multiplication runs in the same width with or without the cast, and the compound `-=` on a long widens the result anyway. The cast changes nothing and only hints at a conversion that isn't happening. I'll drop it in both places rather than adding a matching cast to the end-time math, because the simpler form is the one the surrounding code already uses.

Before I do, I need to confirm the getter's return type. If it returned a floating-point value, `-=` would still compile, but the arithmetic would change, so that check comes first. The comment saying the pre-start shift moves only the start, never the end, stays true, since the end is still computed before the subtraction. A test should pin the start and end times for a nonzero pre-start value. It should also check that two recordings within the one-minute tolerance still merge.